When a player dies and respawns, their Sharingan progress and Hashirama cells bonus should carry over. After respawning, the eye stage, the Hashirama flag and the raised max health (28) must all still be in place. Separately, the tests for a second player's eyes should build that state through normal play, so they check what real players actually go through.

Today the dodge-afterimage test in ServerLoopTest and the face-layer test in ClientTest both take Bob's SharinganData and set stage, active and chakra by hand. That skips the path a real player takes, so a bug in granting or activating the eye can hide behind a passing test. I'll drive Bob through commands instead. For the afterimage case that means "as Bob give sharingan:olho_eterno", "use", and "tick 1500" to build chakra. Then "key K", "click 320 150" and "esc" probably open the eye screen and pick an option. ClientTest follows the same pattern with sharingan_3 and "tick 100". Once neither test needs SharinganData, its import goes. I'm also tightening the afterimage assertion so it expects "afterimage.png" to be drawn right before "model player at", not just any player model.

The real gap is death. I'm adding a check at the end of the Hashirama test: give sharingan_2, use, "hurt 100", "respawn", "tick 20", then assert that stage is 2, hashirama is true and max health is 28f. Player data probably has to be copied to the new player on respawn, and the max-health modifier reapplied, since the new entity starts with base attributes. The 20 ticks leave room for reapplication to happen on tick rather than at the exact moment of respawn.